When a stroke's lines are snapped, each new line should start at the corner where the previous line now ends. Today the remembered end points outlive the trace that made them. Re-tracing a stroke can join a line to a stale corner, and entries pile up without ever being dropped. Remembered ends should belong to the current trace only.

Right now StrokeSnapper keeps a strokeEnds map keyed by the stroke and an index, Arrays.asList(line, stop). It stores the control line of the newest line there. When the next line starts at that index, it removes the entry and starts from before.end.position. An entry is only removed when a following line consumes it. So the last line's end stays in the map for the snapper's whole life. After the tracer re-traces the stroke, a segment starting at that same index would pick up a connector from the old trace. The map also keeps references to strokes.

I'll move this memory onto ProfileTracer as lineEnds. It is created in the constructor and rebuilt in the reset routine, next to peakCache and segmentCache, so each trace starts empty. The tracer probably serves one stroke, so the key can be just the end index. The snapper then uses tracer.lineEnds and no longer needs the Arrays import. A test should re-trace a stroke so that a segment starts where the old trace ended, and check that it starts at line.getPointAt(start). It should also check that consecutive lines still meet at the snapped corner.